When a photo is exactly as wide as the screen, picking the bokeh-shape brush and then pressing undo before placing any stamp can fail or leave the photo not matching the original. Undo should restore the untouched photo, whatever the photo's width.

ResizeActivity decodes the picked image with a plain BitmapFactory.decodeStream, which gives an immutable bitmap. When the photo's width already equals the screen width, FilterActivity keeps it unscaled, so there is no scaled mutable copy. The bokeh-shape brush then writes into that bitmap in place, which probably breaks on an immutable bitmap. Undo before any stamp on that path should simply show the original. The simplest fix is to decode with BitmapFactory.Options and inMutable set to true, so the brush has a writable bitmap whether or not scaling happens. A copy inside the brush path would also work, but that adds a second code path just for this case. I'll leave a short comment explaining why the decode must be mutable.

The test should pin down this exact case. It first asserts that the start() photo's width equals displayMetrics.widthPixels, so the test fails loudly if that setup changes. Then it picks the shape, clicks undo_bokeh_shape, and touches at (115, 85). The pixel shown there must equal the original's pixel.